Video recording from the filtered camera preview in SCGPUImageRenderer is unreliable. Starting a recording does not reliably make frames reach the encoder. Stopping a recording while frames are still being processed can hit an encoder or muxer that is being torn down. After an encoder stops, the renderer still treats it as ready. When the renderer skips a preview frame, the camera can run out of preview buffers and the preview stalls. Recording should start and stop cleanly, and the preview should keep flowing whether or not a recording is in progress.

Frames are filtered on a single worker thread. After conversion, the renderer feeds the encoder only when `_videoEncoder`, `_muxer`, `_isVideoEncoderPrepared` and `_isRecording` are all set. `startRecording()` calls `stopRecording()` and then `initEncoder()`, but nothing in it sets `_isRecording`. Unless something else sets it, probably no frame is ever encoded. The stop listener's `onStopped` sets `_isVideoEncoderPrepared` to true for a `BitrateCalculator`, which is the opposite of what a stop should mean. I suspect a copy-paste from the prepared callback. In the preview callback, when the frame is not handed to the filtering thread, the data buffer is never given back with `camera.addCallbackBuffer`. With callback buffers, that drains the pool and the preview freezes.

The larger risk is a race. `stopRecording()` runs on the caller's thread and nulls `_muxer` and `_videoEncoder`, while the filtering thread may be halfway through the check-then-encode sequence. It could check that `_videoEncoder` is not null and then call `encodeFrame` on a reference that is already gone, or write into a muxer that is stopping. I want one private lock object that guards both the encode block and the whole teardown in `stopRecording()`. That way a stop waits for any in-flight frame, and no frame starts encoding halfway through a stop. Marking the fields volatile would not be enough, because the check and the use must be atomic together. I am not putting the whole frame conversion under the lock, only the NV21-to-I420 step and the encoder part, to keep contention small.

`stopRecording()` should also clear `_isRecording`. `startRecording()` should set it from whether `_muxer` exists after `initEncoder`, so a failed init doesn't leave a flag claiming we're recording. Encoding still also depends on `_isVideoEncoderPrepared`, so frames only flow once the prepared callback fires. I still need to check that `toggleStartStopRecording` relies on `_isRecording` in a way that fits this.

Tests should pin down several things. After `startRecording`, frames reach `encodeFrame` once the encoder reports prepared. After `onStopped`, encoding halts. A frame that is not dispatched has its buffer returned to the camera. Calling `stopRecording` from another thread while frames are being encoded never causes a null dereference.